The dispatch branch in TaskRunnable that tells a listener about a network type change still refers to unclear types like hb.x_2 and its method names a and c. It should use the real ExoPlayer network type observer and listener API, so the code is readable and matches the library the rest of the project uses.

Case 3 of the switch in TaskRunnable casts target to hb.x_2 and argument to hb.x_2.a_2, then calls event.a(writer.c()). Judging by how it is used, hb.x_2 is probably ExoPlayer's NetworkTypeObserver. The nested a_2 is probably its Listener, and the call pushes the current network type to that listener. Names this opaque hide what the branch does, and they break once the other files move to the real com.google.android.exoplayer2.util.NetworkTypeObserver.

I am keeping the branch's shape, with the same local names writer and event and the same break. I am only swapping in NetworkTypeObserver, NetworkTypeObserver.Listener, getNetworkType and onNetworkTypeChanged, and adding the import. I am not renaming the other cases or touching the throw null path in case 2. I still need to check that hb.x_2 has no other callers left, and that getNetworkType returns what c did. A test should check that running case 3 calls onNetworkTypeChanged once with the observer's current network type.